In the bottom-sheet callback for the general-queue registration screen, `onStateChanged` names its state argument `n`. That says nothing about what the value is, so the checks that re-enable the form and restore the white background are hard to read. The parameter should carry a name that says it is the sheet's new state, and behaviour should not change.

Right now `onStateChanged(View bottomSheet, int n)` switches on `this.type`. In the default branch and in cases 1 and 0, it compares `n` against 5. When they match, it calls `AntrianDaftarUmumActivity.setFormEnabled(this.activity, true)` and sets `scrollView` back to white. The comment already says state 5 is the one that re-enables the form. The name `n` hides that the value is the sheet state passed into the callback, so a reader has to work it out from the comment. I'll rename it `newState`, after the state the sheet has moved to, and update every comparison that reads it. This is in step with the renames in the spinner listener (`position`, `id`, `parent`) and the text watcher (`s`).

I'm keeping the literal 5 as it is. Swapping it for a named constant would be a separate change, and this one is only about clearer names. Nothing else refers to a parameter name, so callers don't need touching. The only risk is missing one use of the old name, and the compiler would catch that. Behaviour stays exactly the same, so there's no new test to add. Any existing check that state 5 re-enables the form and other states don't should still pass unchanged.